When a device on the LAN is resolved by mDNS before its TXT record has arrived, discovery never reports its peerId, even after the TXT record does come in. The device is either skipped or handed on with empty properties for good. Discovered devices should be reported once, with their TXT properties such as peerId, as soon as the record is in. This should hold however the resolve and TXT events are ordered, because callers depend on the peerId to connect.

Today hasTxt decides whether a resolved service is complete by checking info.hasData() and whether propertyNames has any elements. The trouble is that JmDNS 3.4.1 decodes the properties once, on first read, and caches them. If serviceResolved fires while the address is known but no TXT record is in yet, reading propertyNames decodes an empty map. That empty map sticks, so a later resolve with the real TXT record still looks empty and the device is never handed on. The fix is to decide from the raw TXT bytes and compare textBytes against DNSRecord.EMPTY_TXT. Reading the bytes does not touch the property cache, so the first real read of peerId happens only after the record is present. I would rather not force a re-decode or reach into the cached map, because that is more invasive and depends more on library internals.

The test has to reproduce the ordering exactly. I build a ServiceInfoImpl with a server and a loopback address but no TXT. I fire serviceResolved on the registered listener, then feed in a TXT record through updateRecord, as JmDNS does from its cache, and fire serviceResolved again. ServiceInfoImpl's setters are package-private, so a small helper has to live in the javax.jmdns.impl package. The assertion should be that the callback sees exactly one entry, carrying the late peerId. That covers two things: nothing is reported early, and nothing is reported twice.